Several ad-loading spots pass bare integers to the Pangle/TT ad SDK. The reward-video orientation is set with a literal 1, and interaction-type checks compare against 4. Readers have to guess what these numbers mean, and they would silently break if the SDK's values changed. The calls should say their intent through the SDK's named values.

In EBookKrackFragment, the reward-video AdSlot builder calls setOrientation(1). The only hint of intent is the trailing comment about the expected playback direction. The same literal appears in BookDetailsActivity, MineJoinWebActivity, SpecialOfferActivity and BaseActivity. Several activities and IndexFragment also compare getInteractionType() against 4. I'll use the SDK's own TTAdConstant values: VERTICAL for orientation and INTERACTION_TYPE_DOWNLOAD for the download checks. I won't add a local constant in our code, because that would just copy a number the SDK already owns. It could also drift from the SDK.

In this file that means importing TTAdConstant and replacing the literal in the orientation call. Behaviour should not change as long as VERTICAL equals 1, which I should confirm against the SDK version we ship. The other files need the same import and substitution so the codebase is consistent. A test, or a quick check, should confirm the built AdSlot still reports vertical orientation.